The health result listener reaches into its host activity for the nav host fragment and a cycle date listener. Now that the activity is being refactored, those are no longer available in that form. When a date picker or health flow returns, the listener still needs to navigate and pass the selected date through the activity's current interfaces.

Right now HealthResultListener reads activity.navHostFragment as a property when an OK result comes back on request 0. Then it passes that to NavigationHelper.findNavController and navigates to R.id.action_myCycleFragment. In the date branch it takes the first entry of selectedDates, normalises it with CommonUtils.startOfDay, and calls activity.myCycleListener.onDateSet. The activity is moving that date callback onto a state holder and exposing the nav host fragment through a getter. So both references here need to follow.

I plan to call activity.getNavHostFragment() and route the date to activity.stateHolder.onDateSet. I'm not keeping an adapter around the old names, because that would just duplicate what the activity already owns. The guards stay as they are: an empty list, a missing extra or a non-OK result still skips the callback. I still need to check that stateHolder's onDateSet takes the same start-of-day value and that no other callers use myCycleListener. A test should check that a single selected date reaches stateHolder.onDateSet as its start of day, and that an OK result on request 0 navigates to the cycle fragment.